When a web bundle update fails to extract, the app should not end up recording a version it does not hold. A failed unzip should leave no installed version, so that the next start unpacks the bundled assets again and the app returns to a known, working state.

Right now both `unzipAsset` and `unzip` go through `unzipSwap`. It extracts into a `holosens.tmp` sibling folder, and if that folder holds index.html it deletes holosens/ and renames the temp folder into place. The result of `renameTo` is ignored, so `unzipSwap` still returns true after a failed rename, and `putVersion` then records the new version over a folder that may be missing. The temp copy also probably doubles the disk space used for each extraction. I would rather have one simple rule: delete holosens/ first, so the version reads -1, then extract in place. The version is written only if the extraction succeeded and index.html exists. On any failure, close writes -1, and the next start extracts the assets again.

In `unzipAsset`, the early return when the stored version is already at least the requested one has to stay ahead of the delete, so an up-to-date install is left untouched. After deleting I call `putVersion(-1)` so that close writes -1 on failure. The test should check three things. A missing dist.zip (system resources) leaves -1. Extracting again from the app's resources gives back the same index.html. A corrupt zip passed to `unzip` leaves no index.html and a version of -1.